The generated view accessors for the camera module refer to their helper types by one-letter names. Every Activity and Fragment getter casts its receiver to com.cytavel.kace.a, and the View getters call com.cytavel.kace.d_2.a. Those names say nothing about what the types do. That makes the accessor files hard to read and review, and it makes cast failures hard to diagnose. The helper types should have descriptive names, and every accessor file should refer to them by those names. What each accessor returns, and how it behaves when the cast fails, should stay exactly as it is.

Today every Activity and Fragment property in this file casts `this` to com.cytavel.kace.a. It then calls findViewByIdCached with the receiver, an R.id from com.drabevan.module.camera.R and the expected view class. The file also declares private extensions whose receiver is the imported `a` itself, so those make no cast. All of the properties here are declared nullable. A receiver that does not implement the type fails with a ClassCastException on the first read, not at compile time. Nothing about the names `a` or `d_2.a` tells a reader that one is the thing that owns a cached view lookup and the other is a stateless finder.

The need is readability, not behaviour. The type that Activities and Fragments must implement is the one thing these accessors rely on. It is what shows up in a ClassCastException, so it should have a name that says it owns views. I am giving the cached-lookup type a name that describes that role, and the static lookup that the View getters call a name that describes finding a view. I am keeping the method name findViewByIdCached, since it already reads clearly.

I could add a typealias so that `a` keeps working beside the new name. That would leave two names for one type across several generated files, and people would keep using the old one. These files are regenerated wholesale and refer to the type in only a few places: the import, the cast in each getter, and the receiver of the private extensions. A straight rename in every reference is smaller and leaves one name. I am also not changing nullability or moving to safe casts. The nullable accessors here and the non-null public ones in the sibling file keep their current contract, and altering either would be a separate decision.

Several things move together. The declaration of the type in com.cytavel.kace probably has to carry the new name, and every Activity and Fragment that implements it needs its supertype updated, or the casts will fail at runtime. I still need to check those classes across the project. The other accessor files need the same edit: the non-null public one that uses `(this as ...).run`, the package that adds the battery and power cards, and the View file that calls the finder. The KDoc in these files still names com.cytavel.kace.a, so I need to look at those comments as well and make them match the new name.

There are two edge cases to watch. The duplicate property names declared across packages stay ambiguous under wildcard imports, as the comments describe, and the rename neither fixes nor worsens that. The private extensions keep their file-only visibility. Their receiver simply changes from `a` to the new type, so calls inside the file resolve the same way as before.

A test should confirm that an Activity implementing the renamed type still gets the same views back from btnJump, ivBack, public_toolbar and the rest. It should confirm that an Activity or Fragment that does not implement it still throws ClassCastException on the first read. It should confirm that the View getters still return a fresh lookup on each read. A compile check across all modules that import these packages would catch any reference to the old name.